On the profile settings screen, picking a region or changing the nickname can crash the app if the user's profile info has not finished loading. Those edits should still go through and show on screen. Also, leaving the screen while a request is pending should not leave a loading indicator behind.

The region-picker result handler reads `area_id` and `city`, sends the region to the server through `update_region_2net`, and then writes both values into `setting_bean` before refreshing with `set_info_2_view`. `update_nickname_2net` also writes into `setting_bean` before calling `presenter.uploadInfo`. Nothing checks that `setting_bean` has been filled in yet, probably because it only arrives with the profile response. If the user acts before that response arrives, the code hits a null pointer. The server call itself does not depend on the bean.

I keep the server call in both paths and guard only the local update. When the bean is null in the region case, I put `cityName` directly into `areaText` so the user still sees the choice. When it is null in the nickname case, I skip the view refresh. I don't build a placeholder bean, because that could later overwrite real data. Separately, the teardown method that dismisses `sexSelectDialog` should also call `gone_loading()` so no spinner outlives the screen. Tests should cover a region result and a nickname edit arriving before the profile loads: no crash, the upload is still sent, and the area text shows the chosen city.